ClickProxy, the click handler for the print main screen, no longer matches the rest of the app. The paper-state object it reads the current paper from is now PaperRules, PrefsHolder now lives in the prefs package, and PopupUtils.showCenterPopup is now called directly, with defaults for the trailing options. The file still uses the old names and the old explicit-instance call with extra numeric arguments, so it is inconsistent and likely won't build. It should be brought in line while the camera-permission popup and the tattoo paper hint keep behaving as they do now.

Right now ClickProxy imports PaperManager and reads PaperManager.currentPaper to decide whether the tattoo paper hint is needed. It imports PrefsHolder from the preferences package. It shows both popups through PopupUtils.showCenterPopup, passing PopupUtils.INSTANCE explicitly as the first argument and then trailing arguments (0 and 8 for the camera permission popup, 0 and 14 for the tattoo hint). Elsewhere the paper object has been renamed to PaperRules and PrefsHolder now sits in prefs. Other callers such as PrintMainFragment and the upgrade-check callback call PopupUtils.showCenterPopup(popupView, ...) directly. So this file has to switch to those names.

For the popups, I'll call showCenterPopup directly instead of passing the instance. The camera permission popup keeps its two false flags and the tattoo hint passes only the view. Those trailing numbers look like a default-argument mask plus the unused placeholder, so I'm dropping them rather than carrying them over. I'm assuming the omitted parameters default to what this file currently passes: false and false for the hint view. I'll still check showCenterPopup's signature to confirm those defaults, since a different default would silently change how the hint popup dismisses.

The paper logic stays as it is. A null currentPaper still counts as non-tattoo and shows the hint, and isRemindAgain is still read from preferences (the key_tattoo_tutorial_remind_again_n80 key in the else branch) and passed to the callback. A test should check three cases: null or non-tattoo paper shows TattooPrintPaperHintPopupView; tattoo paper with the remind flag set skips to the activity; and a missing camera permission shows the permission popup instead of launching the scanner.